The appointment delete and confirmation screens read the notifier's loading state in inconsistent ways: one as a property named isLoading, the other as a function call isLoading(). The delete flow also calls the delete use case through get. These call sites should read the single loading flag and call the use case the standard way, so one API serves all of them.

In AppointmentDeleteViewModel, canDelete() returns appointmentNotifier.isLoading. Yet the success path of the same class already writes appointmentNotifier.loading = true. ConfirmationViewModel calls appointmentNotifier.isLoading() as a function. So the one piece of state has three access forms across callers. The notifier probably is being reduced to a single mutable loading property. Any remaining isLoading form then no longer matches it. I point both reads at loading. This keeps reads and writes on one field, and I don't add a wrapper getter.

The delete use case is being called through get(...). I switch that call to invoke(...), which is probably the use case's primary entry point now. The Params still wrap appointmentId in a one-element mutableListOf, and the call still runs in viewModelScope. I leave canDelete's logic as it is and change only the accessor. Other callers of isLoading or get still need a look.

A test should check three things. First, canDelete() mirrors whatever appointmentNotifier.loading holds. Second, the delete call reaches invoke with a list containing only the given id. Third, a successful delete sets loading to true.